Several flows in the drama module fail silently or wrongly, and the front end can't tell what happened. When recommended dramas still can't be fetched after all retries, no answer ever arrives. When a reward ad fails to load, or is watched while nobody is logged in, no adReward or adRewardAgain event is sent, so the page waits forever. The app-update download asks for a storage permission that newer Android always refuses. It can also install a stale APK when an older one is still on disk. Early progress values can be wrong. Every one of these paths should report a clear result.

Several callbacks in DJXManager end without telling anyone anything. In the recommend path, the code retries requestAllDramaByRecommend until the retry limit is hit. At that point it only resets recommendFailCount to 0 and stops, so the caller never hears back. I want that branch to post a "500" result on "allDramaByRecommend" with a message saying the dramas could not be fetched. The other events here build the JSONObject the same way, but they pass the object itself rather than a string. A test can set recommendFailCount to the last allowed wait, call the request, and expect a "500".

The reward ad has two silent holes of the same kind. TTAdNative's RewardVideoAdListener.onError is empty today, and the reward callback only posts when the user is logged in. I'll make both post a "500" with the ad type as data. The event name follows the existing rule: "adRewardAgain" for type 5, "adReward" otherwise. The load-failure message should include the SDK's message text, which helps with debugging. The existing test that asserts no adReward event for a logged-out viewer has to flip to expect a "500".

checkInstallPermissions asks for WRITE_EXTERNAL_STORAGE on every SDK from 23 up. From Android 10 on, DownloadManager doesn't need it to write to the public Downloads folder. From 13 on the request is always denied, so the update flow stalls right there. I'll gate that check to SDK_INT below Q rather than dropping it, so older devices keep asking. On newer devices the next step should be the unknown-sources settings screen.

The download-complete receiver has ordering bugs. It unregisters the progress ContentObserver before checking that the broadcast's download id is ours. Any other app's finished download therefore kills our progress updates. That call belongs inside the id check. The failed and cancelled branches also leave the receiver registered. They should unregister it just as the success path probably does; I still need to confirm that in the success branch.

The install step hardcodes the file as app_update.apk in the public Downloads directory. When an older file with that name is still there, the download manager saves the new download under a different name. We would then hand FileProvider the old APK. Deleting the old file beforehand is racy and may not be permitted. I'd rather query the manager for this downloadId and build the File from COLUMN_LOCAL_URI. The catch around FileProvider.getUriForFile currently only prints the stack trace and carries on into launching an intent with no data. I'll show a Toast with the error and return instead. The test should point the request's destination at a renamed file and check that the install intent refers to that file.

Finally, the progress observer divides by COLUMN_TOTAL_SIZE_BYTES. That value is -1 until the server reports a size, which yields a negative percentage, and a zero would throw. I'll report 0 unless totalSize is positive. One thing I notice is that the recommend failure posts JSON.toJSONString(resp) while the ad events pass the object itself. I'll keep that, but it should be checked against how MyEventManager.postMsg treats both forms.